The generated binding classes for our popup layouts, including the pay-VIP count-down popup, implement a project-local binding interface with an unclear name, `a_2`, and locate child views through a local helper. The helper is not even called the same way everywhere: some classes use `findChildView`, others `findChildViewById`. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and readers have to work out what the odd types mean. These classes should behave as ordinary AndroidX view bindings. Which ids are required, their types, and the first-missing-id behaviour must stay exactly the same.

Right now `PopPayVipCountDownBinding` implements `a_2` and stores a `ConstraintLayout rootView`. Its bind logic walks eighteen ids inside a labeled `missingId` block. For each id it calls `BindingViewFinder.findChildView(id, root)`, casts the result to the expected widget type for every id except `view_pop_bg`, and breaks out on the first null. The casts carry real constraints. `linear_count_down` and `linear_count_down_title` must be `LinearLayoutCompat`. `linear_limit_cheap` must be a plain `LinearLayout`. `ai_box_pay_type` and `ai_box_protocol` must be this package's `BeltaRaPayTypeContainer` and `BeltaRaProtocol`. `view_pop_bg` is only checked as a `View`. The code after the block probably builds a missing-id error from whichever `id` was last assigned, but I still need to look at that part.

The problem is the contract, not the logic. `a_2` says nothing about what it is, and the lookup helper is inconsistent. This file calls `findChildView`, while the copyright popup binding calls `findChildViewById` on the same `BindingViewFinder`. Neither lets these classes plug into anything written against `androidx.viewbinding.ViewBinding`. The clean fix is to implement `ViewBinding` and use `ViewBindings.findChildViewById` from the AndroidX library. Renaming or tidying the local types would be the other option, but it would still leave us maintaining a private copy of something the library already provides.

The library method takes its arguments in the other order, `(root, id)` instead of `(id, root)`. Every call site has to be swapped. I'm not worried about missing one, because a `View` and an `int` can't be swapped silently, so the compiler will catch any call I forget. The labeled block, the order of the lookups and every cast stay as they are, so the same id is still reported first and a type mismatch still throws `ClassCastException`. The comments describing those rules stay accurate.

There are a few edge cases to check. The AndroidX `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root itself. I still need to confirm that `BindingViewFinder` behaved the same way, including for a root that isn't a `ViewGroup`. If it didn't, a layout where an id sits on the root could start failing to bind. `ViewBinding` also requires a `@NonNull getRoot()` returning `View`. I need to check that this class already exposes that method, and that it returns `rootView` and not something else `a_2` may have declared.

This is not a one-file change. The points-over-pay, video-illegal-report and update-VIP-copyright bindings, and probably every other binding still on `a_2`, need the same import, interface and call-site change. Any caller that holds these objects typed as `a_2` has to move to `ViewBinding`. The module must also depend on the AndroidX viewbinding artifact; the Gradle setup needs a look to confirm the dependency is declared and not just pulled in by accident. Whether `a_2` and `BindingViewFinder` can be deleted afterwards depends on whether anything else still uses them.

A test should inflate `pop_pay_vip_count_down` and bind it, then assert that `getRoot()` returns the inflated `ConstraintLayout` and that the binding is usable as a `ViewBinding`. It should also cover three failure cases:
- A layout variant with one required id removed fails, and the error names that first missing id, not a later one.
- A variant where `linear_limit_cheap` becomes a `LinearLayoutCompat` still throws `ClassCastException`.
- A variant where `linear_count_down` becomes a plain `LinearLayout` also still throws `ClassCastException`.